Several adapters, including CollectionAdapter, look up their item views using ids from third-party R classes (QMUI, androidx.media) rather than the app's own resources. The ids from those libraries are not part of the app's layouts, so the lookups may return null and the images and titles may go unbound. Every view lookup should resolve against the app's own ids.

In CollectionAdapter.ViewHolders, `images` resolves through com.qmuiteam.qmui.R.id.image and `titles` through androidx.media.R.id.title. The remaining fields already use the plain `R`. The layouts this adapter inflates probably declare `image` and `title` as the app's ids. When the id value differs, findViewById returns null and the binding is silently skipped. Other adapters share the same cause, in two ways: some import com.qmuiteam.qmui.R, so an unqualified `R.id.image` quietly means QMUI's id, and others qualify by full package name.

The fix is to use the app's R in every lookup and not copy library ids into layouts. Here that means the unqualified R.id.image and R.id.title. The doc comment should stop pointing to the QMUI and androidx.media classes but keep the note that a missing id leaves a field null. In the other adapters, I replace the QMUI import with com.rensanor.meixiaoya.R and drop the long qualifiers. I still need to check that CollectionAdapter's unqualified `R` really resolves to the app's class. It is also worth checking that each layout declares `image`, `title` and `content`. A test should inflate each item layout and confirm these fields are non-null.